The Kotlin compiler warns about redundant casts in the repair client: one inside the document-formats loop and one in the single-key mapping branch. The casts do nothing, clutter the build output, and can hide real warnings. The build should compile without these two warnings, with no change in behaviour.

In the docFormats loop, the `format is String` check already smart-casts `format` to String. So `format as? String` inside that branch can never yield null, and the compiler reports it as useless. In the mapping code, `keys` comes from `mapping?.keys?.toMutableList()`, and the compiler reports `keys[0] as String` as a redundant cast. That suggests the element type is already String, which matches the key being passed straight to `getAsMap(mapping, key)`. Dropping both casts leaves the same runtime values and makes the warnings go away.

I'm keeping the `else` branch's `it as? String` as it is. There `format` isn't known to be a String, so a non-String still maps to null, which is real behaviour. Suppressing the warnings instead would hide the same problem elsewhere. No other code needs to change. Existing tests for formats parsing and list_type extraction should keep passing. A quick check that a String format and a single-key mapping give the same results is enough.